The audio player on the news details screen misbehaves. The progress updater keeps running after playback ends or after the screen closes. A failed audio preparation still carries on as if it succeeded. The buffered-progress bar overshoots. Playback progress should stay accurate and stop cleanly.

When playback completes, the onCompletion listener swaps the play and pause buttons. The progressThread that drives setProgressText keeps going, though, and it keeps polling mp after the track is done. I'll interrupt progressThread in onCompletion. That only ends the loop if the thread's loop responds to interruption, and I still need to confirm that in its run method. Even then, a callback can arrive after the activity starts finishing, so setProgressText should return early when isFinishing() is true and not touch mp or the views.

In the preparation task's background work, an IOException from mp.prepare() is only printed, so the rest of the flow presumably treats the player as ready. Calling cancel(false) there should stop onPostExecute from running. The onBufferingUpdate percent already counts against the full duration, so adding seekToPercent double-counts it, and the secondary progress should be duration times percent over 100. A test should pin down that the secondary progress never exceeds the duration after a seek.